The monitor rules hard-code their thresholds and periods inside each constructor. Examples are the 80 percent / 10000 ms free-memory warning, the CPU error limit and the Xmx minimums. The same magic numbers are duplicated across SoapUI and LoadUI rules. These values should live in one place so they are easy to find, compare and tune.

Right now `LoadUIFreeMemoryWarningMonitorRule` passes the literals 80 and 10000 straight to the `FreeMemoryMonitorRule` super constructor. Its SoapUI twin passes the same literals. The error rules use 95 and 10000, `LoadUICpuErrorMonitorRule` uses 90 and 30000, and the Xmx rules use 900 and 2048. The executor keeps its own private `UPDATE_INTERVAL_MS` of 1000. Nothing ties these together, so changing one threshold means hunting through every rule class. The numbers also carry no names that say what they mean.

I'm gathering them as named constants on a single settings class in the monitor package. I'm keeping separate SoapUI and LoadUI names even where the values currently match, because the products may diverge. A shared constant would couple them.

Each rule needs the import and its literal replaced. The executor has to switch to the shared interval too.

The values must stay exactly as they are, so behaviour is unchanged. A test should assert each rule still gets its old threshold and period.